The offline quiz design screen reads database name constants from `AppDatabaseHelper` and `TranslationDatabase` that don't match what those helpers expose, so it fails to build. It should refer to the same fields as the other quiz screens, so the quiz module compiles and opens its databases consistently.

In `onCreate`, `ActivityOFFlineQuizDesign` opens three stores in turn. It opens `HefzDatabaseHelper` for writing. It then reads `AppDatabaseHelper.NAME` into `ayahDatabaseName`, calls `HifzHelpers.init`, and ensures the ayah repository is open. Finally it reads `TranslationDatabase.NAME` into `translationDatabaseName` and opens translations for writing. The `NAME` references are probably out of step with the helpers. The online quiz design and matching screens are being moved to `AppDatabaseHelper.dbDirectory`, and the translation helper's counterpart is `databaseDir`.

I could add a `NAME` alias to each helper, but that would keep two names for one value. I'll point this screen at `dbDirectory` and `databaseDir` instead, and leave the init and open calls as they are. I still need to check whether those locals are read later in the method. If they are, a directory value where a name was expected could change behaviour. A test should confirm the activity builds and that `onCreate` opens all three databases without throwing.